The per-type date breakdown for the transparent-count (tableware) report ignores the restaurant name and settlement-type filters the user picked on the report list, so the detail screen can show dates that don't match the filtered totals. The detail query should honour those filters.

Today the presenter's getTbTypeByDate takes only a start date, an end date and a resId, and forwards those three to the model. The model and the DataReportService dateList endpoint take the same three values, so the request never carries the restaurant-name search or the settlement-type ids. getTbReportList already takes resName and settTypeIdsStr, so the list and the detail drill-down disagree once a filter is set. The fix is to thread both values through the whole chain rather than filtering on the client, since the server already knows these parameters from the list endpoint.

That means widening the contract's Model signature, TbReportModel, the Retrofit method (two new @Query params) and this presenter method. The callers in TbDetailReportListActivity, on refresh and on load-more, then pass updateEntity's resName string and settlement-type ids. A null filter probably just leaves the query parameter off. A test should filter the list by restaurant, open the first row and check that the detail list holds only that restaurant's dates: three rows for "Sunny".